Java code such as PaymentRowViewHolderFactory calls kotlin.jvm.internal.Intrinsics for its null-argument checks. That class is internal to the Kotlin runtime and is not meant to be called from application code. We want these checks to go through the project's own precondition helper, with the same message text.

Right now createViewHolder calls Intrinsics.checkNotNull(it, "it") before building a TableHeaderViewHolder. The comment there says a null parent should fail at this point rather than inside the view holder. So the only thing this file needs from Kotlin is that one internal helper. Relying on it ties plain Java classes to a runtime class that can change without notice. I am swapping the import for checks.Preconditions and calling its checkNotNull with the same argument name.

I am not adding a local null check in this class, because a shared helper keeps behaviour the same across the many call sites being moved. The other files mostly use checks.Preconditions, but some use s6.Preconditions or util.Preconditions. I should probably look into whether those are meant to be separate helpers. HomeScreenOptionsProvider still imports Intrinsics, and that needs a look.

I still need to confirm that the new checkNotNull accepts a message argument and throws the way callers expect. A test should pass null as the parent and check that the call fails before a TableHeaderViewHolder is constructed.